When an entity bean has a relationship with itself, such as an Order with "next" and "previous" CMR fields that both point back to Order, only one of the two fields gets set up at deployment. The field on the source role is registered and bound to the bean class. The field on the other role is left out of the bean's CMR fields, so it can't be used. Both roles of a self-relationship need their CMR fields resolved, as for any other relationship. Otherwise self-referencing beans, such as linked lists of entities, don't work.

For each relationship, the code that resolves CMR fields picks one role as "mine". It takes the source role if the source's owner has this bean's EJB name, and otherwise the sink role. For an ordinary relationship between two different beans this is fine, since exactly one role belongs to each bean. In a relationship of a bean with itself, though, both roles are owned by this bean. The source check succeeds and the sink role is never considered. The existing comment even states this: "the source role is taken". So the sink's CMR field never gets its reflective Field set, is never put into cmrFields, and is never added to cmrFieldRoles.

I could keep the either/or shape and add a special case for self-relationships. It is simpler and more uniform to look at both roles, source then sink, and handle every role whose owner name matches this bean. In a normal relationship that is exactly one role, so behaviour stays the same. In a self-relationship it is both. Compared with the old fallback, there is one subtle difference. Before, the sink was taken without checking its owner. Now a role is skipped unless its owner matches, so a relationship that lists this bean in neither role contributes nothing. That seems right. The per-role body stays the same: skip roles without a CMR field, throw the RuntimeException when the partner bean has no local interfaces, look up the field on the owner's bean class, and register it by CMR field name.

I need to think about edge cases. In a self-relationship where only one role declares a cmr-field, the other role is simply skipped because its CMR metadata is null. If both roles use the same field name, the second put overwrites the first in cmrFields, while cmrFieldRoles gets both entries. That is a malformed descriptor, so I'm not handling it here. The partner of each role is the same bean, so the local-interface check applies to this bean itself. I should probably check that callers of cmrFieldRoles cope with two roles from one relation.

A test should deploy a descriptor with a One-to-One relation in which both roles name OrderEJB, with cmr-fields "next" and "previous". The test bean class needs matching abstract accessors for those fields. The test then asserts that each entry in getCmrFields() has its Field resolved to the bean class's field of that name. Before the fix, the "previous" lookup would yield nothing.